Many handlers and tasks start by copying MainActivity.DEFAULT_ANIMATION_DURATION into a local `animationDuration` that is never read. FocusRunnable has this in several switch cases, and the same pattern appears in listeners, loaders and callbacks across the app. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency on the animation duration that isn't there. They should go, with behaviour unchanged.

In FocusRunnable.run, cases 3, 4, 5, 7, 15 and 21 each declare `int animationDuration = MainActivity.DEFAULT_ANIMATION_DURATION;` and then never touch it. The cases just call buildContinueWatchingList, hideEpgText, showHome, show the series_details_error toast, or set up an UpdateManager with its callback and formatter. The assignment only reads what is probably a static constant, so dropping it should not change any observable behaviour. I'll confirm the field is a plain constant, not something with a side-effecting initializer, before relying on that. Keeping the braces around each case keeps the other locals, such as `loader` and `callback` in case 7, in their own scope.

The same dead local appears in LoadCategoryTask, StreamClickRunnable, CategoryKeyListener, ChannelInfoUpdater, ResizeDialogOnShow, ChannelUpdateTask, ApplyTrackOverrideTask, FocusHighlightListener, EpisodeRecoveryHandler, GridKeyListener, SeriesLoadTask, MoviesLoadTask and StringFunction, so I'll remove it everywhere in one sweep rather than file by file. In each spot I'll check that nothing later in the same scope reads `animationDuration`. If something does, the build will fail and show it. I'll leave the constant itself in place, because other code probably still uses it. No new test is needed. The existing behaviour tests, plus a clean compile with no unused-variable warnings for these methods, are enough.